The system voice list adapter no longer compiles against the current audio player, download helper and list adapter APIs. It needs to build again while keeping its behaviour. Tapping a row previews that voice, downloading it first if needed, and tapping the playing row again stops it. Each voice row still shows its tags.

Right now `onPlayClick` reads `audioPlayer.isPlaying` and `audioPlayer.sourcePath` as properties. The player now offers these as the functions `isPlaying()` and `getSourcePath()`, so I call those. The download callback's `onSuccess` now takes a nullable `String?`, so my override has to match that signature. The tag adapter's `setItems` wants a `MutableList`, so I pass `timbre.tags.toMutableList()` in place of `toList()`. That is still a copy of the tags, so the comment about a list copy stays true.

I keep the logic as it is rather than reworking it. A playing player is stopped. If it was playing the same path, the method returns, so a second tap stops the preview. `onSuccess` ignores its parameter, which shadows the outer `filePath`. It just calls `onPlayClick` again, and that re-checks whether the file exists, so a null value does no harm. `SoundCustomDialog` needs the same player call changes, and `AiCreateActivity` has its own API updates. A test should confirm four things:
- a second tap on the playing row stops it
- a tap on another row switches to that preview
- a missing file is downloaded and then played
- tag rows still fill in